The delete-account confirmation dialog still uses the old font-size constants, label factory, button widget package and UI-event catalogue. The neighbouring screens, including the delete-account page that opens this dialog, are being moved onto the consolidated UI packages and the screen-based analytics names. Left as it is, this dialog is the odd one out and probably stops compiling once the old entry points go away. It needs to build against the same APIs as its siblings while looking and behaving exactly as before: the same title, body text, red countdown button and blue Cancel button, and the same analytics identifiers.

Right now the dialog's constructor passes `UiEvent.DELETE_CONFIRM_DIALOG` to `StatusScreen`. On its first run, the content builder makes the title and body with `game.assets.labelFactory.createLabel(...)`, sized with `FontSize.SUPER_LARGE` and `FontSize.LARGE`. The red circular icon for the countdown button comes from `labelFactory.shapes.builder().border(6).size(150).build()`. It fills a `TextButton.BubbleStyle` through its `icon` and `font` fields, and the Cancel button's style comes from `game.styles.gameContext.getPanelActor(...)`. Later runs skip creation because `titleLabel` is already set, and only re-add the widgets to the cleared table.

The need comes from the wider move. `DeleteAccountPage` and `DateOfBirthScreen` now import `AvatarSize` and `data.analytics.event.screen.Screens`, `DeleteAccountPage` also imports `ui.button.TextButton`, and they build labels with `assets.builder.newAlignedTextLabel`. This file still points at `core.style.FontSize`, `core.widget.button.TextButton` and `data.events.catalog.ui.UiEvent`. Those old locations are probably being retired, so I should switch all of them here in one go. Otherwise the dialog would mix two widget families, for example a `TextButton` from one package with a style built for the other.

The mapping follows the sibling files. `createLabel` becomes `builder.newAlignedTextLabel`, keeping the same text, colour `Theme.skyBlue` and alignment 1. `createStyle` becomes `builder.newLabelStyle`. The size constants carry over name for name. The panel style now comes from `game.styles.skin.getPanelActor` with the same tone, size and placement. For the round icon, `DateOfBirthScreen` gets its round-rect styles from `builder.labelFactory.newStyle()` with `setUniformPadding` and `setFillTransparent`. I'll use that path, passing 6 and 150 into those setters, and finish with `buildRegion()` so I still get a region for the `k`-typed style feeding `l`/`g`. The bubble style's fields become `imageUp` and `labelStyle` in the new `TextButton`. The analytics names become `Screens.DELETE_CONFIRM_DIALOG`, `Screens.DELETE_COUNTDOWN_TAP` and `Screens.CANCEL`.

I could keep a small adapter from the old names to the new ones, but the sibling screens call the new APIs directly. An adapter would only keep the old packages alive longer, so I'll go direct.

There are some edge cases to watch:
- The cell sizing call `contentTable.e(countButton).a(300)` should become `a(300f)`. The new button or cell type may offer more than one overload, and I want the float size picked explicitly.
- The old `border(6).size(150)` pair has to translate into the new setters with the same visual result, a filled red disc about 150 across. I'll check in the running dialog that fill versus stroke and the padding semantics really match.
- `icon.g.a(Theme.softRed)` and `bgColor = b.c` stay as they are.
- The tap countdown, upload listener and modal flag are not touched.

Other files need a look too. Every screen that still references `UiEvent`, `FontSize` or the old `TextButton` needs the same treatment. `DeleteAccountPage` is already being done alongside this one.

For testing, I'd open the dialog, confirm both labels render with the same sizes and wrapping, and check the countdown button starts at `maxTaps`, shows a red disc, and counts down on taps. Cancel should close the dialog. The tap and cancel events should report the `Screens` identifiers under the same names as before. Reopening the dialog should reuse the existing widgets rather than recreating them.